The booking model classes, including the bill record with its tax rates, totals, code, name, id and print date, tag their fields with an annotation whose origin is unclear. These should use Gson's standard serialized-name annotation so that server JSON keys such as CGST_RATE, F_AMTTOT and _id reliably reach the right fields instead of being left at defaults.

Today each field in Bill2000 carries @c_2 with the JSON key, such as "CGST_RATE" on cGSTRATE and "_id" on id, imported from e.g.c.v.c_2. I cannot tell what that type is. If Gson does not treat it as a naming annotation, it falls back to the Java field names. Then none of the upper-case or underscore keys match, and the two floats and two ints stay 0 while the strings stay null. I am switching to com.google.gson.annotations.SerializedName and keeping every key string, field name and type as it is. Renaming the fields to match the keys would also work, but it would ripple into the getters and their callers.

The same swap is needed across the sibling models: BookingDetails, Data, DataItem, Enquiry, GuestListArrayResponse and RoomType. MyApplication also moves to the named Volley, Fresco and MultiDex APIs. I still need to check that Gson is a declared dependency. A test should parse a sample JSON bill and assert each getter, especially the float rates, the int amounts and the "_id" mapping.